The video and live screen test helpers keep their own copies of the basic user actions: tapping past the double-click guard, reading a view's text, counting list rows, and starting the next activity the app asked for. The same steps already live in the WealthScreens helpers, so two versions of the same fiddly logic, especially the ButterKnife guard re-arming, can drift apart. I want the video helpers to share that single version, so a fix to tapping or navigation applies to every screen test. Existing video tests must keep calling the same names and behave the same way.

Today VideoScreens is a standalone final class with a private constructor. Besides its own video-specific helpers (logging in from the launcher, finding a row's view by position, hosting FragmentLiveStreaming in a bare AppCompatActivity), it defines four general ones. tap idles the main looper for one second, forces DebouncingOnClickListener's static "enabled" field back to true, performs the click and idles again. text reads a TextView's text by id. rows returns the adapter's item count, or 0 when there is no adapter. next takes the intent from AppTestBase.nextStarted, asserts that it targets the expected class, and builds and sets up that activity.

None of these four depend on video screens. They duplicate what WealthScreens provides, which is the cause of the problem. I'll make VideoScreens extend WealthScreens and delete its copies. Static members are inherited for lookup, so VideoScreens.tap, VideoScreens.text, VideoScreens.rows and VideoScreens.next still resolve for existing callers, and so do static imports through VideoScreens, so the tests don't need editing. The other option is to leave the class alone and point every video test at WealthScreens directly. That touches far more files and splits each test's imports across two helper classes for no gain. Once the copies are gone, imports for Activity, Intent, TextView, Duration, DebouncingOnClickListener and ReflectionHelpers become unused and should go. Looper, shadowOf and Robolectric stay because liveHall still uses them.

Some things still need checking in WealthScreens. It must not be final. It must have a constructor a subclass can reach, since VideoScreens' private constructor implicitly calls super(). And its four methods must be public static with the same signatures and behaviour, in particular the one-second idle and the guard re-arm in tap, and the exact-class check and AssertionError in next. If any of these differ, the video tests would quietly change behaviour, so I'll compare them carefully rather than assume. I also want to be sure no video-specific helper name shadows a WealthScreens one with a different meaning.

There's no new logic to test. The existing video and live screen tests are the pin: they must compile unchanged and pass, especially those that tap buttons twice across tests and those that navigate with next.